StringUtils has two URL validators, and one is just an alias for the other. The aliased name, isValidUrl, should go so that only isValidLink is left. Any screen that checks links, such as adding a product with a product link, must keep working with the same rules.

Right now isValidUrl in StringUtils only forwards to isValidLink. isValidLink takes a link only if it matches android.util.Patterns.WEB_URL, has an http or https scheme, and has a non-empty host. Having two names for one rule is confusing, so I'm removing isValidUrl. ExhibitorAddProductFragment still calls it in two places when checking edtProductLink: the branch that validates the link while building the product, and the branch that runs once the product image at productPosition has a non-empty img_file_name. Both call sites need to switch to isValidLink, or the removal won't compile.

This is only a rename, so behaviour shouldn't change. Both branches still check the link only when the field isn't empty, and they set linkValid from the result. Other callers of isValidUrl across the project, including any Java code that relied on @JvmStatic, still need a search before I delete it. A test should confirm that an http or https link with a host passes, and that a link with another scheme or no host fails.